When the entered amount is zero (for example right after pressing clear), the displayed exchange rate line is broken. Dividing the converted amount by the entered amount gives 0/0, so the "1 USD = … NOK" rate text formats a NaN instead of a real rate. The rate line should still show what one unit of the source currency converts to, regardless of the amount entered.

Right now the converter turns temp into the base currency with appendValue = temp / rate. It then turns that into item2 with prependValue = appendValue * rate. The display ratio is computed as prependValue / temp. When temp is 0, both sides are 0 and the formatter gets NaN, as the existing comment already admits. The rate itself doesn't depend on the amount, so I'll carry a second value alongside the conversion. It starts as 1.0 / rate in the first loop and is multiplied by the target rate in the second, which gives the value of one unit of item1 in item2. When temp is zero I'll show that per-unit value. For any other amount the existing ratio stays in use.

I could instead always use the per-unit value. Keeping prependValue / temp for nonzero amounts leaves current output untouched. If the source currency isn't found, unitValue stays 0.0, which is no worse than today. The later branch that checks prependValue against 0.0 is unchanged. A test should clear the input on the default USD/Norway pair and assert the rate line reads "1 USD = 10 NOK (16 Dec 2025)".